WifiUtil and its neighbours import the event bus, connection state and location-permission check from several packages. There are separate EventBus copies under app.event, core.bus, client.core.eventbus and others. An event broadcast on one bus can miss subscribers on another. Everything should share one bus and one model.

Today WifiUtil pulls ConnectionState from app.connectivity, EventBus from app.event, and checks location permission through CheckLocationSettings from app.location before calling wifiManager.getScanResults. Sibling classes import their own EventBus, ConnectionState, StringUtils and Logger2 from core.lib, core, client.core and app.core packages. Because each EventBus is probably a separate singleton, a connectivity event posted on one is not seen by subscribers of another. OMConnectivityEvent parcels a ConnectionState, so mixed enum types are also a risk.

I am moving to a single app.connectivity.bus.EventBus, app.connectivity.model.ConnectionState and app.permission.PermissionChecker. I could instead keep CheckLocationSettings as a wrapper, but one checker is simpler. I assume hasLocationPermission keeps the same meaning. getScanResult should still guard the call and catch the SecurityException. ConnectionState's order must stay fixed because the ordinal is parcelled. A test should show that an OMConnectivityEvent broadcast here reaches a subscriber registered from another class. The old packages still need a check for any importers left.